The dialog setup code reaches the same launcher, fragment-manager lookup and config fields under several names: old builder and helper wrappers, plus alias properties like widthRatio, heightRatio, widthScale, h, i and isBottom. Some of these confusingly map h to width. Call sites should use one launcher API and the canonical widthPercent, heightPercent and isBottomSheet fields, so the aliases and wrappers can go away.

In MainDialogClickListener the traceless toggle gets a fragment manager through ActivityExt.fragmentManager and builds the dialog with BindDialogBuilder. It sets config.widthRatio twice and heightRatio once. ActivityExt.fragmentManager only forwards to DialogFactory.fragmentManagerOf. widthRatio and heightRatio are plain get/set aliases of widthPercent and heightPercent on DialogConfig, and so are the cryptic h and i. Since those aliases and the ActivityExt forwarders are being deleted, this file has to move to DialogFactory.fragmentManagerOf and DialogLauncher, and write widthPercent and heightPercent directly. Keeping the wrappers would only preserve the ambiguity, because h looks like height but writes width.

Behaviour must not shift. The width is still assigned 0.8f and then 1.0f, so the later value wins. I keep both writes and the comment explaining this rather than silently dropping one. The same renames reach OpenWebClickListener, DialogConst, MainActivity and the generated binding impl. I still need to check the rest of the project for any leftover use of the removed aliases, ActivityExt.bindDialog or DialogHelper. A test should pin down that the traceless dialog ends up with widthPercent and heightPercent both at 1.0f.